The accept-crypto-terms call still follows the old data-source contract. Under that contract the call returns a bare response body and declares only the body type. As a result it misses the shared handling of HTTP status and error bodies that other calls are moving to. It should follow the same contract as the others so failures surface the same way everywhere.

Today AcceptCryptoTermsCall extends ApiDataSource with just AcceptCryptoTermsResponse, and its fetchResponse returns that body directly. The base class is now generic over both the raw body type and the mapped result type, and it expects fetchResponse to hand back a retrofit Response. With that, it can inspect status codes and error bodies itself instead of only seeing a deserialized object. Other calls such as ListBoosts, ActivateBoost and the socket data sources are being moved onto this shape. This class has to follow, or it won't compile against the base.

I'll add AcceptCryptoTerms as the second type argument, import retrofit2.Response, and change the return type to Response<AcceptCryptoTermsResponse>. I'll keep the existing linkedMapOf params intact, since their insertion order and the fixed "kind" and "version_app" literals matter. The CryptoRepository method that this call uses probably needs to return Response<AcceptCryptoTermsResponse> too, and I still need to check that. onSuccess should keep taking the nullable body. A test should pin down that a non-2xx reply becomes an error outcome, and that a success still maps the body as before.